Several test classes each carry their own private helper for calling the test server replacement directly, such as marking an order paid or placing orders. The copies have drifted apart in how they build the URL, send the request, check the reply and pass the user's key. The tests should share a single way of doing this, so their behaviour stays consistent and new tests don't add yet another copy.

In this pay-flow test, a static markPaid opens an HttpURLConnection to the "cxbt.api.url" property plus "__test/markPaid/" and the order id. It POSTs an empty body, closes the input stream and asserts a 200. RechargeTest has its own private markPaid built on AppClient.apiUrl(). MineJobsTest has a place helper that posts JSON with the api_key header, and TaxiTest has a server helper that parses the reply. Each copy handles slashes, headers and failures a little differently. I will put one general server call in AppRunner, covering method, path, optional JSON, the api_key of the logged-in user, a non-200 status treated as a failure, and the parsed JSON reply, and build markPaid on top of it.

Here I drop the local markPaid and call AppRunner.markPaid(orderNo). The now-unused InputStream, HttpURLConnection and URL imports go too. Sending no body means the request no longer sets doOutput. The path still needs a trailing slash on the base URL, and the shared helper adds it. The test should still see "待支付" before marking and "支付成功" after.